When the app loads reservations, two background checks both scan for overdue reservations. Both write to the same shared list. Run together, they can mix entries, so the list shows one reservation twice. The pending-reservations label then reports a count that doesn't match the real number. Each scan should leave a clean, duplicate-free list, and the label should agree with it.

Right now TempoReservas and TempoReservasOld each clear Principal.reservasV, loop over Principal.reservas, add the overdue ones, and then read the size. In TempoReservas that size sets lbRes and panelRes. In TempoReservasOld it builds the dialog message. Nothing coordinates the two threads. One can clear the list while the other is partway through adding, and both then append into the same list. A single past-dated reservation can end up in the list twice, and the label shows a count that is too high. My fix is to have each pass hold a lock on Principal.reservasV from its clear to its last read of the size. That way the two threads never interleave their entries.

The catch is TempoReservasOld. Its modal showOptionDialog appears to fall inside the locked section. That would leave the other thread waiting for as long as the dialog stays open, which needs a closer look.

For the test, I save a reservation dated yesterday, reload, and call cargarTempos so that both threads start. Then I wait for a message and copy the list. The test should assert that the list has no duplicate entries and that lbRes begins with the list's size followed by " reserva".